The profile screen still calls the backend over plain HTTP, both for the avatar upload and for loading the user's info. Those requests carry the account token. All app API calls, including these two, should go over HTTPS.

This activity builds two requests by hand. One posts the face upload to the user/upload_user_face endpoint with hospital_id, token and sign, tagged USER_UPDATE_EVENTS. The other fetches user/index with pageSize and the stored account cookie as token, tagged USER_COOKIE_SET. Each URL is a hardcoded "http://" literal passed straight to addHttpEvent. The same pattern repeats in many other activities and fragments, so the switch has to touch every call site, not only this one.

A shared base-URL constant would be tidier. But the literals do not even agree on one host, and merging them is a separate refactor. So I'm changing only the scheme and leaving the paths, trailing "?", params and event tags as they are. The sign is an MD5 over getValue(map) and does not include the URL, so signing is unaffected. I still need to check that the client behind addHttpEvent handles HTTPS. A test should confirm both requests go out over HTTPS and still reach their existing event handlers.